The generated data-binding class for the titled list layout uses opaque method names such as g(), o(), q() and w(). It also lacks the variable and field-change hooks that a ViewDataBinding subclass is expected to provide. This makes the class hard to read and keeps it out of line with the standard binding contract. The class should expose the usual binding lifecycle under its standard names, and it should answer variable and field-change callbacks the way other layouts without variables do.

Right now TitledListBindingImpl calls q() from its constructor. q() sets mDirtyFlags to 1 under the lock and then calls w() after the lock is released. g() clears the flags, and o() reports whether any are non-zero. These match the binding lifecycle one for one: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field comment also names g(), so it needs to say executeBindings() instead. I rename the overrides and the constructor call so they line up with ViewDataBinding's contract, and I keep the bodies and the locking the same.

The layout declares no variables and observes no fields. So I add setVariable and onFieldChange that both return false, meaning nothing is accepted or handled. This is the same shape as the sibling bindings (GalleryBarBindingImpl, AdjustFragmentBindingImpl and the others), which get the identical treatment. That consistency matters more than any custom handling would. A test should check that hasPendingBindings() is true right after construction, is false after executeBindings() runs, and is true again after invalidateAll(). It should also check that setVariable rejects any id.